The save-data model describes a football league, but its members carry generic names that hide what they hold. The clubs live in `pages` and are counted by `pageCount`. The player's club is `currentPage` and sits at `currentIndex`. A club's name is `partA`, its formation is `phase`, its lineup is `order`, and the squad length is `columns`. Tests and game code that read these need comments to be understood. I want the model and everything that uses it to use domain names, with no change in behaviour or save format. Existing saves must still load.

The league tests today read state through the opaque accessors. `save.pageCount` is the number of clubs, so the schedule has `2 * (pageCount - 1)` rows, and `save.pages[i].partA` holds a club's name bytes for the standings table. `currentIndex` and `currentPage` point at the user's club. On that club, `phase` is the formation and `order[0]` is the first lineup slot. Schedule has the same problem: it sizes `rowCount`, `colCount`, `sortOrder` and `stats` from `map.pageCount`, sizes `weights` from `map.columns`, and compares `home` against `map.currentIndex` to find the player's side. Nothing is wrong at runtime. The cost is readability, and every new test or screen has to learn the mapping again.

I'll rename in place and not add aliases or wrapper getters. Wrappers would leave two vocabularies alive and the opaque ones would keep creeping back. The mapping is: `pageCount` becomes `clubCount`, `pages` becomes `clubs`, `currentPage` becomes `userClub`, `currentIndex` becomes `userClubIndex`, and `columns` becomes `squadSize`. On the club record, `partA` becomes `name`, `phase` becomes `formation` and `order` becomes `lineup`. The methods get renamed too, `selectPage` to `selectClub`. I also expect `readEntries`/`entries` on the rankings side to become `readRankings`, and I still need to check what that field is called after the rename. The club record type is still `Genome` in the tests, and I'll leave that type name alone for now.

The risky part is the serialized layout. Schedule's read and write loops iterate over `clubCount` and `squadSize` in the same order they did before, so the bytes don't move. The round-trip test keeps asserting that `GameHost.bytes(save)` equals `GameHost.bytes(back)`, and that the ranks, formation 6 and lineup slot 12 survive a reload. That is what I rely on to catch any accidental reordering. The record names `en_LFP2009SAV` and `en_LFP2009RAK` stay as they are, so existing saves still load.

Beyond this test file, I need to update SeasonJobsTest, Schedule and OptionsScene. OptionsScene uses the new names in the club carousel, the formation selection, and the `clubs != null` check before `loadGameData`. I'll need a full compile to find other readers of these members, probably the match and lineup screens. The tests themselves change only in the names they use. The rank order, the tallied points, wins, losses and goals, and the stop at `rowCount` should all be asserted exactly as before.